The app's name "Accessible Diabetes Tracker" is typed out by hand as the title of every alert dialog, here in the sync dialogs and across many other screens. Renaming the app or fixing a typo means hunting down every copy. The title should live in one place, so every dialog stays consistent.

In the Sync object, setUp builds a "looking for your computer" dialog and a later "choose Yes to allow this phone" question. The now function builds a "Syncing..." dialog. All three pass the literal "Accessible Diabetes Tracker" to setTitle. The same literal is repeated in Crashes, WatchAlarms, EntryActivity, FavoritesActivity, FavoriteEditActivity, MedicinesActivity and probably other places. Nothing ties these copies together, so one that drifts would go unnoticed. I want one shared APP_NAME constant that every builder refers to. A string resource would also work, but these dialogs are built in plain Kotlin. A top-level constant also fits the pass that swaps bare intent-extra keys and request codes for named constants.

The shown text does not change. Only where it comes from changes, so the dialog messages, buttons and cancel handling stay as they are. I still need to search the project for any leftover copy of the literal. A test could check that each dialog's title equals APP_NAME and that APP_NAME is still "Accessible Diabetes Tracker", since screen-reader users hear that title.